The settlement desk screen calls the business service directly to load order info and to submit invoice details. Other screens already go through a shared layer that fills in the common request parameters, so these two requests may send different defaults. Both should carry the same shared values as the rest of the app.

SettlementDeskViewModel calls service.addInvoiceInfo and service.findOrderInfo straight on the BusinessService. GoldCoinBuyDialog already loads order info through findOrderInfoDefaults in the network package, and the book and coupon view models are moving to similar helpers. So the common parameters are probably meant to be supplied in one place rather than per caller. The simplest fix is to switch both calls to addInvoiceInfoDefaults and findOrderInfoDefaults and import them. I don't want to repeat the default values inside the view model. I keep the argument lists as they are. The surrounding logic stays unchanged: the invoice response is still ignored, and getData still treats only the string code "200" as success.

The risk is argument order. orderType, payType and objNum are all Int, so a positional call into a helper with a different parameter order would compile but send the wrong values. GoldCoinBuyDialog now passes the same five values positionally in this order, which is some reassurance. I still need to check the helper signatures. A test should capture the outgoing request for each call and check that every field maps correctly and that the default parameters are present.